The sheet fragment no longer compiles against the current APIs. The promote store exposes its configuration through a getter call rather than a property, and the publishing config field is now named reason rather than reasonType. The fragment needs updating so the module builds again, with its behaviour unchanged.

CreateContentSheetFragment reads `promoteStore.promoteConfig` as a property and subscribes to it with `addSubscribe` on `onCreateCompositeDisposable`. On success it stores `isPossibleToCreateCampaign`. On error the flag keeps its old value and the message is only logged. Later it branches on `globalExposedConfig.publishing.reasonType`, and `NOT_AVAILABLE_IN_TRIAL` opens `PublishingOnBoardingNavDialogFragment.newInstance(true)`. PromoteStore now offers `getPromoteConfig()` instead of a property, and the publishing field is now `reason`. Other fragments such as PromoteListFragment are moving to `getPromoteConfig()` the same way. So the fix is a mechanical rename at these two call sites, not a wrapper or extension property that keeps the old names alive.

The subscription, the error handling and the `when` branches must stay exactly as they are. Any other no-access reason should still leave the tap with no visible effect. I should probably confirm that `reason` still has the `ExposedPublishingNoAccessReasonType` type so the branch constants match. A compile check covers most of this. A test could pin down that a trial reason opens the onboarding dialog with true, and that a config error leaves the flag unchanged.